When a user opens the departure-time picker on the trip search screen and turns the device before confirming, the picked time must still drive the next trip search. A recreated picker can easily lose its link back to the search, silently dropping the chosen time. This case needs coverage so it cannot regress unnoticed.

The test class already drives a search, waits for trips, and can tap `departure_time_text` on `ConnectionMasterFragment` to bring up `ThemeScheduledTimeDialogFragment`. Nothing covers a configuration change while that dialog is open. When the activity is recreated, the dialog fragment is restored by the framework. If it hands its time back through a reference captured at creation, such as a lambda, that reference probably points at the old fragment. How the dialog delivers its result still needs a look. Whatever the mechanism, I want the observable contract pinned down rather than any wiring detail.

So the test turns the device with the picker open using `SignedInUser.turn(main)` and fetches the picker again. It taps `in_thirty_min_button` twice to get one hour ahead, then applies. Asserting on the backend request is what really matters, not the label. I snapshot the request count before applying so that earlier searches don't satisfy the check. I then look only at later `/navigation/v2/search/trips` requests with a `departureTime` query. The time is built from `now` at different moments, so I compare against now plus one hour within two minutes instead of exactly.